The Realm model classes Details and Node expose their key, confirmed flag and bitmask only through single-letter accessors such as a(), b() and c(). Nobody can tell what these calls do without opening the model, and callers like Node.copy() and equals() are hard to read. The accessors should have names that say what they do.

In Details, a() returns key, b() returns confirmed and c() returns bitmask. d(int) sets bitmask, e(boolean) sets confirmed and f(String) sets key. getId() delegates to a(). Node has the same six methods. Its copy(), equals() and toString() call them, and toString() just returns the key. The names are fixed by the proxy interfaces n5_2 and h5_2. So I can't rename only in the model classes: the @Override annotations would break. Each interface has to change together with its class. I'll rename the six to getRealmId, isConfirmed, getBitmask, setBitmask, setConfirmed and setRealmId in both interfaces and both classes. The other cryptic accessors, like d0/R and h/j, stay as they are for now.

This is a pure rename, so behaviour must not change. getId() still returns the key. Node.equals still throws on a null key, since it calls getRealmId().equals(...) directly. The setter parameter for confirmed is still named isNew. Any other callers of a() to f() on these types, including the generated proxies, probably need updating too, so I'll search for them. A test should check that copy() keeps the key, bitmask and confirmed flag, and that getId() and toString() match getRealmId().